Several classes, among them AnnotationsInteractor, build empty lists and maps by reaching directly into Kotlin's internal singletons EmptyList.INSTANCE and EmptyMap.INSTANCE. Those are internal details of the standard library, not public API. Empty collections should come from the library's public factory functions, so the code does not depend on internals that could change.

Today AnnotationsInteractor seeds its toolCategories BehaviorRelay with kotlin.collections.EmptyList.INSTANCE. The same pattern appears in ToolbarPresenter, ToolCategoryAvailabilities.EMPTY, OverlayDrawFunction and the static RESPONSE_FIELDS setup of several fragment and response classes, which also use EmptyMap.INSTANCE. Those singletons are internal classes of the Kotlin stdlib, so Java code that names them is fragile. The public equivalents are CollectionsKt.emptyList() and MapsKt.emptyMap(). Java callers should use these, and they probably return the same singleton underneath, so behaviour should not change: the values are still immutable, empty and shared.

I will change every such use at once, this relay plus the other files, so no reference to the internal types is left. A comment in OverlayDrawFunction names the old expression, so it should be updated too. The project still needs a search for any remaining EmptyList or EmptyMap references. A test should check that toolCategories first emits an empty list. It should also confirm the RESPONSE_FIELDS entries still carry empty arguments and type info.